The main screen's tab and banner setup code is hard to read. Every QMUI tab type and every ContextCompat call is spelled out with its full package name. The second banner container goes through a ViewGroup cast that serves no purpose, and the imports are out of order. The same noise shows up in other activities: redundant casts around findViewById, Kotlin-style leftovers, and a raw 0 where Toast.LENGTH_SHORT belongs. The goal is cleaner, more idiomatic Java with exactly the same behaviour: the same five tabs in the same order with the same icons and text, and the banners still shown.

Right now initTabs takes one builder from tabSegment.tabBuilder() and reuses it for five tabs. For each tab it sets the normal and selected mipmap drawables, the text, and the two colour flags, then calls build. The builder's declared type, every QMUITab local, and every ContextCompat.getDrawable call are written with fully qualified names, even though the file already imports other QMUI classes. Further down, the banner setup passes bannerView plus findViewById(R.id.bannerView2) cast to ViewGroup, which is the only reason android.view.ViewGroup is imported at all.

None of this is a bug. It is noise that hides what the method does. The five blocks differ only in icon resources and title, and the long package prefixes make that hard to see at a glance. The cast is redundant because findViewById is generic, so the compiler infers the target type from the parameter of showBannerAd. That parameter is probably ViewGroup or a subtype, and I should confirm it in AdBaseActivity. The other activities have the same pattern. ArticleDetailActivity and SimplePlayer cast to ViewGroup, while AddcaipuActivity and TypeActivity cast to FrameLayout before calling showBannerAd or loadBannerAd. I want all of them consistent.

My plan is to import QMUITab, QMUITabBuilder and ContextCompat and use the simple names. I will regroup the QMUI imports so QMUIDisplayHelper, QMUIViewPager, QMUITab, QMUITabBuilder and QMUITabSegment sit together, and drop the ViewGroup import once the cast is gone. One alternative is to fold the five blocks into a loop over resource and title arrays. That would be a bigger structural change than I want here. It would also mean re-checking that the builder's mutable state carries over between tabs exactly as it does today. The code already warns that the shared builder is reset field by field before each tab, so I am keeping the blocks as they are. I will also keep the repeated setDynamicChangeIconColor and skinChangeWithTintColor calls, because removing them is not purely cosmetic.

The generic findViewById has one edge case. Inference only works if the call site gives the compiler a target type. Passing the result straight into a method parameter does that, so it compiles. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did, so there is no behavioural difference. If showBannerAd or loadBannerAd is overloaded, inference could become ambiguous, and that needs a look before I drop the casts.

Several other files need the same kind of cleanup. In AddcaipuActivity I will import ActivityResultLauncher, remove the FrameLayout casts and the unused import, and use Toast.LENGTH_SHORT instead of the literal 0. I also want to reuse the already-read title and content rather than calling findViewById on the EditTexts a second time. I need to confirm those locals hold the same text the old code read back from the views. In TypeActivity I will construct Companion without the DefaultConstructorMarker argument, which means a no-argument constructor must exist. I will also drop the redundant Context and listener casts and type the LitePal result as List<CaipuEntity>, using the varargs where call. In ArticleDetailActivity I will rename the loop variable to image.

There is no new logic to test, so the main check is that the project still compiles and looks the same when run. The main screen should show the five tabs in the fragment order, each with the correct normal and selected icons and the correct titles. Both banner containers in each touched activity should still receive ads. Saving in AddcaipuActivity should store the trimmed title and content and show the short toast. TypeActivity should still list the entries whose type matches the intent title.